The generated meta-method wrappers for the CORBA DynamicAny helpers, such as DynAnyHelper_, DynAnyFactoryHelper_, DynStructHelper_ and AnySeqHelper_, cast every helper's return value to the type the helper already declares. These casts do nothing. They clutter the code and set off redundant-cast warnings in compilers and IDEs. The wrappers should return the helpers' results directly and behave exactly as they do now: the same types, the same static calls, and the same exceptions, which propagate unwrapped. Clean, warning-free generated code matters because these wrappers are many and reviewers read them.

Each wrapper's apply method in this class calls the matching static method on org.omg.DynamicAny.DynAnyHelper directly: id, narrow, read, type, unchecked_narrow and extract. Each one casts the result to java.lang.String, org.omg.CORBA.TypeCode or org.omg.DynamicAny.DynAny. These are the types the apply methods declare, and probably the types the helper methods already return. The casts therefore restate the static type and add no runtime check beyond what the compiler already guarantees. The comments in the bodies already say as much, for example "the declared cast". The only visible effect of the casts is redundant-cast warnings.

I plan to drop the cast in each apply body and return the helper call as it is. I am not switching to the reflective path, meaning the resolveMember method and the member field. Those exist for callers that want the Method object. Routing apply through reflection would change exception wrapping and performance, and the comments make a point of apply being a direct static call whose exceptions propagate unwrapped. I also considered keeping the casts and suppressing the warning. That keeps the noise and hides future genuine issues. Removing the casts is the smallest edit that leaves behaviour identical.

The edge case to check is whether any helper's return type is actually wider than the wrapper's declared type. If it were, the cast would be a real downcast and removing it would break compilation. Under the standard IDL mapping, DynAnyHelper's narrow, unchecked_narrow, read and extract return DynAny, id returns String and type returns TypeCode, so the compiler will confirm this. A null result still passes through unchanged, as before. The same pattern recurs in sibling wrappers: DynAnyFactoryHelper_, AnySeqHelper_ with its Any[] results, and DynStructHelper_. DynStructHelper_ also casts getDeclaredMethod results to Method needlessly. All of these should be cleaned in the same way. If these files come from a generator, its template probably needs the same fix so the casts do not return, and that still needs a look.

Because nothing changes at runtime, tests only need to pin down existing behaviour. Each apply should return the helper's result: id should equal DynAnyHelper.id(), and type should return the same TypeCode. An exception thrown by narrow, read or extract should reach the caller unwrapped. Beyond that, a clean compile with no redundant-cast warnings is the main signal.